The settings menu has three faults on the TV box. On the software update page, pressing D-pad left or up from the download button does not return focus to the menu's rows, so the user is stuck there. If the download fails, for example because the network is down, the progress dialog stays up and nothing tells the user what happened. After a reset, closing the result dialog early with Back can open the login screen twice. The wanted behaviour is: left or up goes back to the menu, a failed download closes the dialog and shows the "check network" message, and a reset opens login exactly once.

The update page's download button has a key listener in the menu view that is meant to hand focus back to the last menu row. Its condition requires the key code to equal DPAD_LEFT and DPAD_UP at the same time, which can never be true, so the branch never runs. Changing the and to an or fixes it. I want the test to press each key separately, after putting focus back on the download button before each press, and check that the first child of row 1 holds focus. That test probably needs a screen big enough for the update page to sit beside the rows, so I am running it at a TV-like width and height rather than Robolectric's default phone size.

The failed-download case is simpler. SoftwareUpdateView's onError callback is empty, so the progress dialog shown for the download is never dismissed. It should dismiss the dialog and show a toast with the check_network string, the same message the login screen already uses when the server is unreachable. The existing update test already has a running server and a completed download. After that I can stop the server, click download again, take the dialog that opens, wait until it is no longer showing, and assert that the latest toast carries that text. That keeps the success path and the failure path in one scenario without a second setup.

The reset dialog is where I had to think about ordering. Today, after Yes, a delayed runnable calls goToLogin 2000 ms later. The dismiss listener also opens login while the result panel is visible. If the user presses Back during that window, the listener opens login, and the delayed call opens it a second time. Guarding with a flag would work, but it is simpler to give the dismiss listener sole ownership. The delayed runnable only dismisses the dialog, and that dismissal runs the same listener, so either path reaches login through one place. I am updating the method's comment to say this.

The test for the reset needs to cover the early-close path specifically. The existing reset test already covers the timed path and expects LoginActivity plus a finishing activity. So I am adding a second menu on settings(3): long-press the fourth child of row 1, press Yes, send Back, then idle the main looper for 3 seconds, which is past the 2000 ms delay. After that, exactly one LoginActivity start should be recorded. The first getNextStartedActivity must be LoginActivity and the next must be null.

I also need to watch for a stray dialog from the first half of the update test. The toast assertion reads the latest toast globally, so I am making the check after the dialog has closed, which is when onError has run.